In the boarding pass list, an "accepting" loading message appears even when reservation boarding passes are disabled, and no fetch follows, so it may never be dismissed. After one failed load, the load error can reappear on later dismissals. Both should show only when relevant.

In the security-pass handling, showScreenMessage(R.string.accepting, TAG) runs before the check of isReservationBoardingPassEnabled(). When that setting is off, no fetchPasses call is made, so nothing in that path clearly dismisses the message and the user is left looking at "accepting". I'm moving the call inside the enabled branch so the message appears only when a fetch actually starts. The else branch still needs a look to confirm it doesn't expect the message.

Separately, the completion path calls dismissMessage(TAG) and then shows the load error if loadFailed is set, but it never clears the flag. Any later pass through that code would show a stale error again. I'll reset loadFailed to false before calling showLoadError(false), consuming it once. A test should check that with the setting disabled no accepting message shows, and that one failed load shows the error exactly once.